The marker lists in the marker repository get reassigned while loading is still running. The full list is set before the background load starts, and the filtered list is rebuilt in place, so other code can see a half-built or inconsistent list. Both lists should change together, and only once loading has finished, so readers always see a complete, matching pair.

Right now the load method sorts and enriches the raw genotypes and writes the result straight into allMarkers before starting LoadMarkersThread. The building method then sets filteredMarkers to a fresh empty ArrayList and adds each accumulator Bundle to it, so the shared field fills up step by step, probably off the main thread. Anyone reading filteredMarkers during that loop sees a partial list, and allMarkers already points at the new data while filteredMarkers still reflects the old data or is only half done.

I'll keep both results in locals while they're being produced: the enriched list goes to the thread, and the loop adds to its own list. When the loop finishes, I post to handler, and that one runnable sets allMarkers and filteredMarkers together. I'm assuming handler is tied to the thread that reads these fields, which I still need to check. I could synchronize the fields instead, but readers would still see a partial list, and publishing once on the handler avoids locking. A test should check that both fields keep their old values until the posted runnable runs, then hold the complete lists.